The onboarding steps (age, gender, permissions, start photo, create photo, crop photo) each wire their own Back and Next navigation by hand against the nav controller. The rules end up scattered: each screen pops or navigates directly, and the step order is worked out per call site. I want every onboarding step to go through the app's shared route navigation actions instead, so the flow is decided in one place and behaves the same as other routed screens. Two behaviours must stay: Next on the gender step skips the permissions step when camera and microphone are already granted, and Done on crop returns to the start photo step.

Today every composable in the onboarding sub-graph builds its callbacks inline. Back is always `navController.popBackStack()`. Next on the age, gender and permissions steps calls `navigateToNextOnboardingStep` with the step's route string and a `LocalContext`. The photo steps navigate straight to `onboarding_create_photo_route` and `onboarding_crop_photo_route`. Crop's done pops back to `onboarding_start_photo_route` non-inclusively. So routing knowledge is spread over six places, and several of them grab the context themselves just to pass it along.

The project already has the navigation actions used for onboarding and user routes, `RouteNavigationAction`, which probably works on a navigator that pairs the controller with its Context. I'll add that small wrapper type so the actions can call navigate, popBackStack and pop-to-route on it. The result and paywall helpers take the same type. The steps then only say which action they mean. The convention is an integer id per action, even ids going forward and odd ids going back. That gives age 0 and 1, gender 2 and 3, permissions 4 and 5, start photo 6 and 7, create photo 8 and 9, and crop 10 and 11. I still need to check each id against what `RouteNavigationAction` does for it. In particular, 2 should carry the skip of the permissions step when camera and record-audio are both granted, and 10 should pop to the start photo step without removing it. I'll keep those two intents as comments at the call sites, because a bare number hides them.

I could keep calling `navigateToNextOnboardingStep` and only swap the Back handlers. That would leave two mechanisms side by side and keep the step order tied to route strings at each site. I could also pass a navigator into each step composable, but that changes their signatures for no gain. A small private composable helper is the better fit. It reads `LocalContext`, remembers the navigator keyed on the controller and the context, and returns a remembered `(Int) -> Unit`. The step composables keep their plain lambda parameters, and `onRegistered` on the start photo step is left as it is.

On edge cases, the remember keys matter. If the controller or the context changes, for example after a configuration change that gives a new context, the navigator and the lambda must be rebuilt so they don't hold a stale context. Otherwise the lambda stays stable across recompositions, so the steps don't see a new callback each frame. Rapid double taps behave as they do for any navigate or pop, and the wrapper adds nothing there. `LocalContext` and the old helper import may become unused in this file once the steps stop calling it directly, so I'll check the imports.

Alongside this, the registration start waits for the main socket to sign in. Bounding that wait with a timeout keeps onboarding from hanging forever if the socket never connects. It is a separate concern from the routing here.

A test should walk the graph with a test nav controller and check where each button lands. Age Next goes to gender. Gender Next goes to permissions, or past it when both permissions are granted. Start photo's add goes to create photo, create photo's photo goes to crop, and crop's done leaves start photo on top with the earlier steps still below it. Every Back should return to the previous entry. It should also check that the action lambda stays the same object across recompositions when its inputs don't change.